The study plan tests cannot tell whether the app asks for the right plan. The local test backend answers a given endpoint with the same canned data whatever its query. The plan list for grade 8 would show grade 7's plans, and any user_plan_id would open the same plan. So a screen that sent the wrong grade or plan id would still pass. Each grade should list only its own plans, and each plan id should open only its own content. The tests should prove this, so a mix-up between grades or plans gets caught.

Right now the plan list test opens //study_plan_list with grade 7 only. It checks that the request path carried grade=7 and that "初一数学春季规划" appears. The detail test opens user_plan_id 501 and checks its chapter, section and lesson texts. Two other tests edit the backend's data: one removes the entry "GET /pony/v2/student/study_plan/list", the other changes "GET /pony/v2/student/study_plan/detail". Those keys have no query, so there is probably one response per endpoint. Checking the request path proves the app sent the parameter. It does not prove the screen shows what belongs to that parameter.

The fix is to let the backend's data hold separate responses under keys that include the query, such as "GET /pony/v2/student/study_plan/list?grade=7" and "GET /pony/v2/student/study_plan/detail?user_plan_id=501". Grade 8 and plan 502 then get their own fixtures. I could instead keep one response and assert only on request paths. That leaves the mix-up between rendering and parameters untested, so I'd rather give each parameter value distinct content and assert on what the screen shows. The same re-keying has to be done in the other test suites that edit backend entries, such as the course detail, lesson map and diagnosis report tests. It also matters for the course detail tabs and elective grades, where distinct data per parameter now lets those tests tell one course or grade from another. Some keys there may name only the parameter that tells entries apart, for example lesson_id=32 for the report. How the backend matches a request against such keys still needs a look.

Tests that edit the data must now use the exact new key. Removing only the grade=7 list entry must still make the grade 7 request fail, so the network error and retry test keeps working. The no-content test must change only plan 501's entry. openPlan gains a plan argument that defaults to 501L, so existing callers behave as before, and one call can ask for 502L.

For the list, I loop over grades 7 and 8, each paired with its own plan title and the other grade's title. For each grade I assert the activity class, the request path with that grade, "春季规划" plus its own title, and the absence of the other grade's title. For the detail, after the 501 checks, I open 502 and expect "初二物理春季规划", "第1章 第一章 机械运动" and "概念课 长度的测量". I also check that "概念课 正数和负数" does not appear. The negative checks are what catch a screen that ignores its parameter. This needs assertFalse imported in this file if it isn't already.